When a user leaves a video or audio screen, switches between audio and video mode, or moves on from a notification screen, the app stops the shared media players in a way that can push them into an error state. The next play attempt can then fail or misbehave, and on some screens the clean-up after back navigation may not finish, such as unregistering the download receiver. Stopping playback should simply return each player to a clean, reusable state, consistently on every screen, so that starting the next track or video works every time.

Across this class, every place that silences playback follows the same shape: inside a try block, if Notifcation_Video.mp or New_Video_Screen.main_mp reports isPlaying(), the code calls reset() and then stop(), and any exception is swallowed by an empty catch. The other player screens (New_Video_Screen, EventVideo, Notifcation_Video, PlayVideo and one more activity) use the same reset-then-stop pair in their back handlers, close buttons, mode switches and list-item clicks, several of them without any try/catch.

The problem is the order of the two calls. MediaPlayer.reset() takes the player back to the Idle state from any state. stop() is only valid from Started, Paused, Stopped, Prepared or PlaybackCompleted, so calling it right after reset() is a call in an invalid state. Depending on the platform, that either throws IllegalStateException or moves the player into the Error state and fires the error listener. Either way, the shared static players are left unusable until they are reset again. A later setDataSource or prepare on them probably fails. In this class the exception is hidden by the empty catch, which makes the failure silent. In onBackPressed of EventVideo and Notifcation_Video, a throw from stop() would happen before unregisterReceiver(downloadReceiver), so that clean-up could be skipped.

The fix is to drop stop() and keep reset() alone. reset() already halts playback and leaves the player in Idle, which is exactly the state the following code needs before loading a new Uri. I am not reversing the order to stop() then reset(), because reset() makes stop() redundant, and in the unguarded call sites the player may not be in a state where stop() is legal, for example when nothing was ever prepared. I am also not switching to release(). These players are static, shared across screens, and reused after this point. A released player cannot be used again, and every screen would have to re-create it.

The change has to be made everywhere the pair appears, not just in this class. That covers every try block here, for both Notifcation_Video.mp and New_Video_Screen.main_mp, plus the call sites in the other player activities. Otherwise one screen could still put a shared player into Error state and then hand it to another screen. The isPlaying() guards and the empty catch blocks in this class stay as they are. They still cover the case where the static player has not been created yet, since isPlaying() on a null reference throws and is swallowed.

A few edge cases need checking. Several call sites, like the one in the PlayVideo list refresh and the close buttons, run reset() without an isPlaying() guard. That is fine, because reset() is legal from any state, including Idle and Error. In this class, if the player is not playing, nothing happens, the same as before. After reset(), any listeners set earlier on the player probably still apply, but that is worth confirming where a screen relies on the completion callback.

A test should pin down three things. After the stop path runs on a playing player, that player is in Idle and accepts setDataSource and prepare without throwing. No error-listener callback fires. On back navigation from EventVideo and Notifcation_Video, the download receiver actually gets unregistered. It would also help to run the sequence twice in a row across two screens sharing the same static player, to confirm the second screen can still play.